The housing-estate picker in the post-ad flow no longer compiles. The housing-estate model, the realty detail model and the step-one view model's update methods now use different property and parameter names, but this sheet still uses the old ones. The yes, no, suggestion-pick and typed-name paths should build again against the current models. They must keep doing what they do today: set the in-estate flag, the name, the id and the coordinates, record the selected state, and close or stay open as they do now. Nothing the user sees should change.

Today the yes/no sheet writes into several models through named properties and named arguments. On "yes" it mutates the fragment's `housingEstate` instance inside `apply`, setting the flag to true and the name to empty. It flags `realtyDetailNew` as being in a housing complex. It switches `fromWhere` to "VALUE_TO_NAME" so the toolbar back icon returns to the yes/no view, then calls `updateHousingEstate` with a named boolean and `updateSelectedState` with a named key string. "No" does the same with false, assigns the instance to both view models and dismisses. Picking a suggestion builds a copy with the id and coordinates. The typed-name path sets the flag and clears the id.

These call sites stopped compiling because the models they talk to now use new names. The flag on the estate model is `isHousingEstate` instead of `housingEstate`, and its id and location are `housingComplexId` and `location`. The coordinate class uses `lon` instead of `lng`. On `realtyDetailNew` the flag is `isHousingComplex`. The view model's boolean parameter on `updateHousingEstate` is now `isInSite`, and `updateSelectedState` takes `key` instead of `tag`. Everything here uses named arguments, so a rename of a parameter breaks the call even though the types stay the same. The same renames break other screens as well. The step-three fragment sets `isHousingComplex` to null. The step-four and step-one fragments build location, housing-estate and category item models with their new parameter names.

The fix I'm going with is to rename the call sites and keep the named arguments. I could drop the names and pass arguments by position, which would survive future renames. But `updateHousingEstate(name, 0, true)` would hide what the boolean means, and the copy call has enough nullable fields that mixing them up by position is a real risk. So I keep the names and match them to the new declarations.

One subtlety is the `apply` block. Inside it, the old `housingEstate = true` probably resolved to the receiver's boolean property and not to the fragment's own `housingEstate` field, because the lambda's receiver is the innermost scope. That worked, but it read as if the fragment field were being overwritten. With `isHousingEstate` the ambiguity is gone. I also need to check that the copy on the suggestion path still maps `item.id?.toInt()` to the id and latitude/longitude to `lat`/`lon`. A swapped name there would still compile if the types match.

What else needs a look: other callers of `updateSelectedState` and `updateHousingEstate`, any code that reads these model properties (adapters, bindings, serializers), and whether a JSON field name is tied to the renamed Kotlin properties. If serialization uses the property name and has no annotation, the wire format could change. That needs checking in the model files.

A test should pin down that nothing changes in behaviour. Yes sets the flag true, clears the name, gives both view models the same instance and keeps the sheet open. No sets the flag false and dismisses. Picking a suggestion fills in the id, name, lat and lon and records the name as the selected state under "HousingEstateChooseFragment". The typed-name path leaves `housingComplexId` null.